Saving a PIM component setting fails with a NullPointerException when the request carries no _pimComponentEntry or _pimComponentCRPHoldTime parameter at all, rather than an empty value. A missing optional field should be treated like a blank one and left out of the message, so partial submissions save instead of failing. The same fix is being made in the matching PIM interface action.

In the branch for status "6" and in the default branch, each optional field is guarded by a condition that calls request.getParameter(...).toString().equals("") before it checks whether the parameter is null. Because the equals call runs first, an absent parameter throws a NullPointerException from toString() and the null test is never reached. Blank fields are skipped as intended, but missing ones crash the action. The fix is to put the null comparison first inside the same negated OR. Short-circuit evaluation then stops before any dereference, and the existing rule, that blank fields are left out of the message, now holds for absent fields too. I keep the same expression shape rather than adding a helper, so it stays consistent with the PIM interface action, which gets the same reordering.

The guard on _pimComponentStatus inside the "6" branch keeps its old order. The enclosing if/else conditions already call toString() on that parameter, so reordering that guard would not change behaviour. Tests should cover three cases for ENTRY and CRP_HOLD_TIME. With the parameter omitted, there is no exception and no item. With an empty string, there is no item. With a value, the item is added using the form's value.